The outstanding report is unreliable in a few ways. Bill amounts, amounts received and balances are carried as single-precision floats, so larger rupee values lose their low digits before they are stored and totalled. Choosing an account or salesman whose name contains an apostrophe breaks the filtered listing and totals query instead of returning that party's bills. The lookup lists for companies, accounts, areas and salesmen also leave their database cursors open. Amounts should keep full precision from storage through the totals. Any account or salesman name should filter correctly. Cursors should be released once they are read.

Right now `insertOutstanding` takes `bill_amount`, `tot_received` and `balance` as `float`. A float holds only about seven significant digits. A balance in the lakhs with paise is already rounded before `ContentValues` writes it, and every sum built on it inherits the error. The report screen holds its grand totals and company subtotals as floats too. It parses them with `Float.parseFloat` on the string form of the SUM, which loses more. I'll widen the three amount parameters to `double` so the stored value matches what the server sent. The callers that build these arguments from the downloaded data probably need to pass doubles as well, and I still need to check each one. On the report side the totals become doubles read with `getDouble`, which also drops the string round-trip.

The filter queries have a separate problem. `getOutstandingData` and `getTotBillData` both wrap `accountName` and `salesmanName` in single quotes and paste them into the SQL. A name like "D'Souza Traders" ends the literal early, and the statement either fails or matches the wrong rows. Escaping quotes by hand is fragile. `rawQuery` already accepts selection arguments, so I'll write `in(?)` and collect the values in a local list. That list is local to each call, unlike the `vararea`/`varaccount` fields, so a previous call's values can't carry over. When neither filter is set the list is empty, and I pass an empty array. That should behave the same as the null it replaces.

Placeholder order matters. In both methods the account clause comes before the salesman clause in the final string, and I add to the list in that same order, so the bindings line up. The area and company clauses are still built from comma-separated code lists trimmed with `substring`. They are meant to be numeric codes, so I'm leaving them concatenated for now, but the way those lists are put together still deserves a look. One thing needs checking first. If any caller currently passes several account names already joined as `a','b` to get a multi-value `in`, binding turns that into one literal and the filter silently matches nothing. I'll look at the callers before relying on single-value semantics.

The list getters for companies, accounts, areas and salesmen each loop over a cursor and return without closing it. Each call leaves a cursor open against the database, which adds up as the filter screen is reopened. Closing after the loop is enough, since the values are already copied into the returned lists. The totals cursor on the report screen gets the same treatment.

The same change touches the report screen's visibility handling and the home screen's sync flow, which saves the version only when a download actually starts and now offers Retry on failure. Those are separate concerns that ship with this. In this class the work is limited to precision, parameter binding and cursor cleanup.

Tests should pin three things. First, an outstanding row with an amount that needs more than float precision, for example eight or more significant digits with paise, should come back unchanged through `getTotBillData` and on the report. Second, filtering by an account name and a salesman name that contain apostrophes should return exactly that party's rows and the matching totals. The case with both filters set should check that the bindings stay in order. Third, a query with no name filters should still return everything for the client.